StoredCredentials and the other value classes check their parameters and compare fields through a helper class, q8.k_2, whose name says nothing about what it does. Readers can't tell what the constructor checks or what equals compares. These calls should go through the standard, clearly named Kotlin runtime helpers instead.

Right now the StoredCredentials constructor calls k_2.e on email and password, passing each parameter's name as a string. equals calls k_2.a pairwise on both fields. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. The name q8.k_2 is unclear, so a reader has to trust that guess. kotlin.jvm.internal.Intrinsics has the named equivalents, checkNotNullParameter and areEqual. I'll swap the import and the four call sites. The parameter-name strings and the order of checks stay as they are.

The same swap applies to LoginError, RegisterError, ShowSnackbarText, ShowSnackbarText2, ExceptionAppsUiState, ShopUiState and ClientAnnouncementNotice. Some of those use fully qualified q8.k_2 calls and need a new import instead of a replaced one. The behaviour a test should pin down is this: constructing StoredCredentials with a null email or password still throws. Two instances with equal email and password still compare equal, and instances differing in either field do not. It's still worth checking whether k_2 has any remaining callers elsewhere.